The dashboard test only proves the screen opens and the tabs switch. It does this by writing a fake login straight into storage, and no server answers, so every request the dashboard makes just fails. Nothing checks what a logged-in user actually sees on a first visit: the header titles, the menu config saved for the account tab, and the terms-and-conditions prompt that the user has to agree to. Opening the app from a promotions link is not covered either. I want the dashboard tested against a backend that really answers, with these behaviours checked.

Today `DashboardActTest` sets up its own world. It saves a phone number, a `LoginObject` and a single `NumberObject` into `M1Storage`, builds `DashboardAct`, and idles the main looper once. It then checks five things: the activity is not finishing, the bottom menu ids, that only "home" is shown, that the phone number label reads the stored number, and that selecting each tab shows only that tab. A `tearDown` calls `stopKoin`. The comment in the test admits the screen's requests all fail. So the settings titles, the 5G/menu config, and the terms dialog never get exercised, because each of them depends on a backend answer.

The sibling tests (login, numbers) now run against a backend rule that logs a number in and exposes the backend's state, SMS codes and tokens. I want the dashboard test on the same footing. Then the stored login is whatever the backend issued, not a hand-built object whose fields might drift from the real response. This lets me drop the `LoginObject`/`NumberObject` imports. The explicit `stopKoin` teardown goes too, since the rule probably owns setup and teardown of the app graph. I should confirm that before relying on it.

The responses arrive asynchronously, so one looper idle is not enough. I'll use the shared `settle` helper and wait on concrete conditions. One condition is that the terms dialog is showing. The other is that `M1Storage().get5GChecker()` has `enablePortIn` set, which means the config call landed. Other dialogs may also be shown, so I find the terms dialog in `ShadowDialog.getShownDialogs()` by whether it contains `R.id.btnAgree`, not by taking the latest one. After tapping agree, I settle until it is no longer showing. The assertion goes against the backend state: its `tnc_agreed` array should now hold the line's service number. That tests the real effect rather than just the dialog closing.

For titles, the home fragment draws its own `tvTitle` ("Home"), while the other tabs use the activity bar's `tvTitle`. So in the existing tab loop I add a check that selecting buy shows "Buy" on the bar. The menu config check reads `chatWithUsUrl` from the stored 5G checker, which is the same way the account tab reads it. The phone number assertion stays but uses the logged-in number. The menu id order and the tab-cycling loop stay as they are.

The second scenario is a deep link. I start `SplashAct` with a VIEW intent for the promotions link. Then I wait for it to start its next activity and assert that the activity is `DashboardAct`. I build the dashboard from that exact intent, so the extras the splash forwards are what get tested, not something I construct. The dashboard should show only "promotions" and have `R.id.promotionsFragment` selected in the navigation. This needs a logged-in number first, or the splash would route to login instead.

Each test logs in a different number. That probably matters because the first-visit test depends on the terms not having been agreed yet for that line. Reusing state across tests could hide the dialog, so that is worth a look when the rule's reset behaviour is confirmed. The tests should pin down four things: the dialog appears and agreeing reaches the backend, the config is persisted before use, the correct title source is used per tab, and a link arriving at startup lands on its tab.